UpdateTargetFragment is tied to a ScoringHandler type from a scoring package for its result callback, and that import probably does not resolve in the build. The fragment should accept the app's own lightweight listener for reporting the updated target, so the scoring screens compile and wire up again.

Right now the constructor takes the stage, the dialog, the current Inning and a ScoringHandler, and it stores that handler in resultCallback. The only reason the scoring.ScoringHandler import is there is this parameter. It looks out of place next to the app's own callback types, and it probably does not resolve, much like the other stray imports being cleaned up across the project. The fragment only needs to hand a result back to its caller, so it does not need a full scoring handler. I will type the parameter as ToggleListener and drop the import.

The resultCallback field's declared type probably has to change to match. Every place that calls the callback inside the fragment needs checking against ToggleListener's method. Each caller that builds UpdateTargetFragment has to pass something that implements ToggleListener. The tied and first-innings handling in the constructor should stay as it is. A test should confirm that confirming a target calls the listener exactly once with the expected value.